Today the Jup tier can only be unlocked by granting the advancement directly, so a player cannot earn it through play. The tox bolter stays locked until that happens. Killing a mace should be the in-game way to unlock Jup, so that the bolter becomes usable as a reward for that kill.

Right now the combat test for job 28 checks that the tox bolter refuses to fire and prints "Unlock Jup Tier First!". It then grants the unlock_jup advancement by hand through the advancement helper before firing again. That covers only the gate, not how a player opens it. The missing piece is the trigger itself: a player-caused mace death should probably grant unlock_jup. That logic lives in the mace's death handling or an advancement criterion elsewhere, so it needs a look and likely changes there.

In the test I drop the manual grant. Instead I summon a mace and hurt it for 1000 with damage attributed to the player, then expect bolter bullets near the player. The mace's death blast is power 18 and reaches 36 blocks, so I place it at x 28040, 40 blocks from the player at 28000. That keeps the player alive even if the blast hits the spot where it dies. The test should establish that a kill attributed to the player unlocks Jup, and that the bolter fires right afterward.